Our Glide image helper can only draw a circular image from a URL string. Some images, such as ones picked from the gallery or taken with the camera, come as Android content Uris. These need to show up circle-cropped too, like the rest of the avatars.

Right now `GlideImageLoaderUtils` has `loadCircleImage` taking a `String url`, plus a variant with a drawable placeholder. Both feed the value to Glide with `RequestOptions.circleCropTransform()`. A caller holding a `Uri` would have to call `uri.toString()` and pass the string. Glide does handle many such strings, but it is cleaner to hand Glide the `Uri` itself, since Glide has its own loaders for content and file Uris. So I'll add an overload of `loadCircleImage` that takes `Context`, `Uri`, `ImageView` and matches the string version's chain exactly. That needs the `android.net.Uri` import.

I'm not adding a placeholder variant for `Uri` yet. Local Uris usually resolve quickly, and I can add one if a caller needs it. The risk with overloading is ambiguity: a caller passing a literal `null` would no longer compile without a cast. Callers at the new call sites probably hold typed variables, but that still needs a look. A test should check that a content `Uri` ends up circle-cropped in the view, and that the existing string overloads behave as before.